The onboarding screen's check for whether the user has picked at least one push category calls a helper that lives in the push data model package. That helper is being moved into the push extensions package and reworked as a property. Update the onboarding check to use it there, so the code still compiles and behaves the same.

Today OnboardingViewModel.hasPushCategorySelected imports getSubscribedCategories from nl.pellatix.edition.push.data.model and calls it as a function on pushRepository.pushSections, then checks that the result is not empty. The helper now lives in nl.pellatix.edition.push.extensions as subscribedCategories, an extension property. The old import will no longer resolve, so this view model has to follow. I keep the same receiver and the same isNotEmpty check, so the function's meaning does not change. I could leave a forwarding function in the old location, but that keeps two names for one thing. Pointing straight at the new property is cleaner.

Other callers of getSubscribedCategories across the project probably need the same update, and I need to look for them. A test should pin down that hasPushCategorySelected returns false when no section is subscribed and true when at least one is, as it did before.